The rotation touch listener for pie and radar charts no longer fits the code around it. It still uses the old gesture listener type, calls that listener through the unclear one-letter methods `a` and `b`, and uses an older field name and older start/end helper names than the shared touch-listener base and the chart now provide. As a result it no longer builds against them, and it is hard to see which callback fires on a tap or a long press. It should work against the current base class and chart gesture callback, with readable names, and rotation, tap and long-press behaviour should stay exactly the same.

Right now the listener gets the chart's gesture listener as an `OnChartGestureListener`. On a long press it calls `b(e)` and on a single tap it calls `a(e)`. In `onTouch` it tracks state in a `touchState` int: 0 means no gesture and 6 means rotating. It calls `handleTouchDown` on ACTION_DOWN and `handleTouchUp` in the move and up branches. The shared base class now has a public `touchMode` field and the helpers `startAction` and `endAction`. Those helpers pass the event and `lastGesture` to `onTouchTargeted` and `onTouchUpTargeted` on a `GestureCallback`. The chart's `getOnChartGestureListener` also returns a `GestureCallback` now. So this file refers to names that no longer match.

The fix is a straight rename, not a redesign. The local listener variables become `GestureCallback`. The long-press call that used `b` becomes `onTouchUp`, and the single-tap call that used `a` becomes `onTouchDown`, so each keeps its former slot. Every use of `touchState`, including the comments that mention it, becomes `touchMode`. `handleTouchDown` and `handleTouchUp` become `startAction` and `endAction`. I could add a local state field or thin wrappers with the old names, but that would duplicate state the base class already owns and keep two vocabularies alive. Whether a long press should really report through `onTouchUp` probably still needs a look against the callback's contract. Here I only keep the mapping the old methods had.

Control flow should not change. ACTION_DOWN still starts the action and resets velocity and samples. The move branch still samples the angle and measures distance from `lastTouchPoint`. Once the finger has moved more than 8 dp while the mode is 0, it sets `lastGesture` to ROTATE and the mode to 6, disables scroll, ends the action and breaks. In mode 6 it updates the rotation and invalidates. ACTION_UP still enables scroll, sets the mode back to 0 and ends the action. I still need to check the other callers of the old gesture listener type and of `touchState` elsewhere in the project.

Tests should pin down several things. ACTION_DOWN reaches `onTouchTargeted` with the current `lastGesture`. A move shorter than 8 dp leaves `touchMode` at 0 and scrolling enabled. A longer move sets ROTATE and `touchMode` 6 and disallows parent interception. ACTION_UP restores mode 0 and scrolling. A single tap calls `onTouchDown`, and highlighting stays gated by `isHighlightPerTapEnabled`. A long press sets LONG_PRESS and reaches the callback. Each of these should also hold when no gesture listener is set.